On the tracking device screen, a vehicle that has no extra values apparently shows the literal text "null" somewhere beside its address, battery and speed. The screen should show no missing-value text at all for such a vehicle, and a test should guard this so it does not come back.

The existing test in TrackingDeviceTest opens the screen, waits until "90 %" is shown and the map has markers, then checks "City car" and the marker animation. Nothing checks what the screen shows for fields the vehicle lacks. Probably some view is filled by concatenating or setting a field that is null, so "null" appears. The fixture vehicle has no such values, which makes this test the natural place to catch it. Where the text is built still needs a look, and the screen code probably needs to fall back to empty or hide the view.

Rather than asserting on one particular view, I check every text on the screen through Start.texts(screen). That way any field rendering "null" fails the test, and the message lists all texts to make diagnosis easy. The assertion sits right after the details are shown, before the marker animation. A real label containing "null" as a substring would trip it, but none is expected.